The task adapters keep a public field named `clickListener`, but it is typed as `LYTaskFragment`, the host fragment itself, not a click listener. It is handed to `LYCleanManager.startCleanPage` for the clean, boost and cooler rows, and to `TaskActionListener` when the novice reward video finishes. Anyone reading `adapter.clickListener = this` in the task fragment, or the adapter code that uses it, will assume it is a `View.OnClickListener`. That hides the fact that clean-type rows need the fragment set. The field's name should say what it holds. Behaviour must not change.

Right now `TaskAdapter` declares `public LYTaskFragment clickListener`. The javadoc on it says it must be set before a type 12, 13 or 14 row is clicked, because those clicks pass it to the clean page. The fragment sets it on all three adapters (daily, novice, recommend) right after constructing each one. That happens once in the view setup and again in the lazy re-creation branches, where an adapter is null when task data arrives. `LYTaskFragment` does implement `View.OnClickListener`, which makes the name look plausible. But nothing uses the field as a click listener. It is only passed where a fragment is wanted: to `startCleanPage` in `TaskAdapter`'s switch, to the novice clean-range branch in `NoviceTaskAdapter`, and to `TaskActionListener` after the reward video completes.

The problem is the name, not the behaviour. A field named `clickListener` and typed as the concrete fragment invites two mistakes. Someone might widen it to `View.OnClickListener`, which would break the `startCleanPage` calls. Someone else might leave it unset, thinking clicks are wired some other way. Renaming it to `taskFragment` matches its type and its use.

One alternative is to keep the field and narrow its type to an interface. Another is to pass the fragment through the adapter constructor so it can never be unset. The constructor route is cleaner, but it changes every construction site and the `NoviceTaskAdapter` super call for little gain right now. The null-checked re-creation paths in the fragment already set the field straight after `new`. So I am doing a plain rename and leaving the type and visibility alone. The javadoc already talks about passing it to the clean page and still reads correctly after the rename.

Every reference has to move together, or the build fails. That means the six assignments in the fragment, the three `startCleanPage` calls in `TaskAdapter`, and the two uses in `NoviceTaskAdapter`. `NoviceTaskAdapter` inherits the field, so it needs no declaration of its own. I should also search the project for any other subclass or caller that touches `clickListener` on these adapters; there probably are none, but it needs a look. Since behaviour is unchanged, a test only needs to check that tapping a clean, boost or cooler row in any of the three lists still reaches `startCleanPage` with the fragment and the right task type. The novice reward-video completion should still build its `TaskActionListener` with the same fragment.